The donation-point adapter loads charity logos through Glide using short, unreadable identifiers such as f, q, y, k, k0, t, a and x0 from d.e.a packages. Nobody can tell what the calls do, and they probably break against the real Glide library. The code should use Glide's public API with the same behaviour: an error drawable, centre-crop and corners rounded by 16.

Today, when a donation item has a logo, MB_PointDonationRecyclerViewAdapter builds an options object with new f(). It calls k with R.drawable.btn_donation_white, then k0 with new q() and new y(16), and runs the load through t, a and x0 into vh.siv_picture. The names are unclear, but the sibling adapters map them the same way. k is the error drawable, X is the placeholder, t is load, a is apply and x0 is into. So I read k0(q, y(16)) as transform with CenterCrop and RoundedCorners(16). I'll switch to RequestOptions, CenterCrop and RoundedCorners, and keep the same argument values. Any later setting up of the request stays as it is.

This is one of several adapters that get the same treatment, so the d.e.a imports should go everywhere. Some of the sibling adapters also call eventBus.register where they mean post. That is a separate fix in those files. A test should check that a missing logo shows btn_donation_white, and that a loaded logo comes out cropped with 16-pixel rounded corners. It should also check that the invisible-picture branch is untouched.